Tidy up the notification handling and custom list adapter in the Opciones activity. Both the show and cancel branches repeat a pointless local for the notification service name, and the adapter declares a field that nothing uses. It should read cleaner and behave exactly as now.

When m_NotificacionAct is set, Opciones builds the "ScreenOff" notification. Otherwise it cancels NOTIFICACION. Each of those branches declares a String ns holding Context.NOTIFICATION_SERVICE. It then passes ns to getSystemService and casts the result to NotificationManager. The local adds nothing, so I pass Context.NOTIFICATION_SERVICE straight to getSystemService in both branches. That keeps the same service lookup and the same mNotificationManager variable, so the later notify or cancel calls need no edits. I could instead hoist one manager lookup above the if/else to share it. I prefer the smaller, line-local cleanup, which keeps each branch readable on its own and does not move any code.

CustomArrayAdapter has a public String[] targets field. The lines I'm touching never assign or read it, so I drop it. Because it is public, I still need to search the project for any outside reference to targets before removing it. There is no behavior to test. A build plus a quick check that toggling the option still shows and clears the notification is enough.